The splash overlay setup in SplashActivity is hard to read because it uses bare numbers where Android names exist: -1 for full-size width and height, and 13 as a layout rule, with a comment explaining that 13 means centre-in-parent. The parameter of getMainActivityName is named mActivity, although it is a plain Context argument and not a member field. I want these replaced with the proper named values and a clearer parameter name, so the code explains itself. The splash should look and behave exactly as it does today.

When splashView is null, the code builds a black RelativeLayout and adds an ImageView whose background is the "splash_channel" drawable. It then attaches the layout as a window with WindowManager.LayoutParams. Every size is written as -1 and the centring rule as 13. A comment has to explain the 13, and nothing explains the -1. Both are named constants in the framework: ViewGroup.LayoutParams.MATCH_PARENT has the value -1 and RelativeLayout.CENTER_IN_PARENT has the value 13. Using them changes nothing at runtime. It only makes clear that both the layout and the overlay window fill the screen and that the image is centred.

I'll reference MATCH_PARENT through ViewGroup.LayoutParams in every place, including the WindowManager width and height. That keeps one spelling throughout rather than mixing RelativeLayout.LayoutParams and WindowManager.LayoutParams aliases for the same value. It needs an import of android.view.ViewGroup. Once the rule is named, the "13 is RelativeLayout.CENTER_IN_PARENT" comment is redundant and can go. The comments about the missing-drawable fallback and FLAG_NOT_FOCUSABLE still carry information, so I'll keep them.

The mActivity parameter in getMainActivityName reads like a field in the m-prefix style, and it isn't even typed as an Activity. Renaming it to context matches its type. The rename is local to the method, so callers are unaffected. There is no behaviour to pin down with a new test. A quick check that the splash still shows full-screen and centred, and that getMainActivityName still returns the value from ConfigJsonCatchUtil.getGameMainClass, is enough.